Custom Yunxin chat messages such as gift, quick-reply, pay-chat and red-picture cards do not work in the real app. Outside of the test setup nothing tells the NIM SDK how to parse these attachments or tells the UI kit which card view to use. The result is that those messages are not shown as their cards. They should parse and render correctly everywhere, from app start, and not only in tests that register the card views themselves.

Right now MyApplication.onCreate starts IMCloudManager and calls NIMClient.init(this, null, null), then sets up the image loader. It never registers a custom attachment parser with MsgService, and it never maps attachment classes to message view holders in NimUIKit. The only place I know of that maps SendGiftAttachment, QuickAttachment, PayChatAttachment and RedPicAttachment to their MsgViewHolder classes is the chat helper in YunxinTest. That covers the tests, but a real chat screen has nothing registered. The SDK won't decode those custom payloads, and the list can't pick a card view for them.

The registration belongs in the Application, right after NIMClient.init. It is process-wide setup that has to be in place before any message arrives or any chat opens. Doing it per activity would only repeat it, and whatever opens the chat first would decide whether it is there. I'll register CustomAttachParser with MsgService and then register the four view holders. Once that's done, the test helper should stop registering them itself. The test then exercises the app's own setup and can't hide a missing registration. Its doc comment should say the card views come from the app.

I still need to check that the test runner actually runs MyApplication.onCreate. I also need to check that CustomAttachParser handles every type those attachments serialize to. A test should open a chat containing each custom attachment and confirm it renders with the matching card view, with no registration done in the test.